The share screen tests drive their controls with performClick and onBackPressed. That passes even when a view has no size, is hidden, or sits under another view, so the tests cannot catch a thumbnail, Back or Home button that a real finger could not reach. They also never check that Back and Home show their labels, and with several photos they never check that the first thumbnail opens the preview. I want the tests to tap these controls the way a user does, on screen, so that layout problems on the share screen fail the tests.

Today the single-photo test calls performClick on the first thumbnail, closes the preview with activity.onBackPressed(), and calls performClick on the "share more" target. The multi-photo test only counts the thumbnails, calls performClick on the "share more" target, and then calls performClick on finishsave_home. A direct performClick goes straight to the view's listener. It skips layout, visibility and hit-testing, so a zero-sized or covered button still passes. Going through onBackPressed also never touches the on-screen Back button.

The tap helper in MosaicActivityTest fits here, and PhotoEditorActivityTest is moving to it too. It idles the looper so layout runs, then asserts the view is shown with a non-zero size and that its global visible rect matches its full width and height. Then it sends a down and an up to the root view at the rect's center. If a later view lies over the target, that view takes the touch, and the test's next assertion fails. I'm using tap instead of a visibility check followed by performClick because only a real dispatch through the window tests whether the view actually gets the touch.

In the single-photo test I tap the thumbnail and check that layout_preview is VISIBLE. While the preview is open I assert that finishsave_back reads "Back" and finishsave_home reads "Home", since these buttons have no art and rely on their words. Then I tap finishsave_back instead of calling onBackPressed. The preview should go GONE and the activity should not be finishing. The share-more target is tapped too. In the multi-photo test I keep the thumbnail recycler in a local and check the count of 2. I tap the first thumbnail and expect the preview to open, so the first photo is reachable whole. At the end I tap finishsave_home and expect both this activity and the one below to be finishing.

One edge case: Home is tapped after the preview has been opened, so it must be fully visible while the preview is showing. The share-more click in the multi-photo test is left as performClick. That is probably fine because the test only checks the intent there, but it is worth a look later.